The loading code for project statuses lists, project members and project relations is three near-identical copies of one select routine. Each builds the statement, binds the values, adds a deleted-row filter, reads each row into an object and logs failures. A fix or behaviour change has to be made three times, and the copies can drift apart. The routine should live in one place and behave exactly as it does now.

Right now loadItems in ProjectStatusesListDB, loadMembers in ProjectMemberDB and loadRelations in ProjectRelationDB each run the same sequence. They take a SqlSelectFormatter from the context, set the view, and append the where clause plus an optional "AND DELETED = ?". They bind the values in order, then bind false for the deleted flag. They build a fresh object for each row, keep it only if loadData returns true, mark it with successfulUpdate, and log the statement text at SEVERE before rethrowing. Only four things differ: the view name, how the object is made (makeItem, newMember, or the ProjectRelation constructor), which logger is used and, in ProjectRelationDB, the inverted sense of the deleted flag. I am moving this into BaseObjectDB as a generic helper that takes the view and a Supplier for the object. That is simpler than adding an abstract factory method, because one subclass loads from a field tableName rather than a constant.

The helper needs its own logger in the base class. It also needs imports for Vector and Supplier. ProjectRelationDB's flag is inverted, since includeDeleted means no filter, so I pass !includeDeleted and it must stay that way. The deleted flag still has to be bound after all the caller's values. Tests should check that deleted rows are excluded only when asked. They should also check that rows rejected by loadData are dropped and that the returned objects are marked as updated.